The family inventory screen has two faults. When the engine marks the family side as locked, a player can still tap an item and then the family side and move it across. And when the storage is closed and opened again, items moved in the earlier session still show. The lock must hold, and each opening must show only what the engine sends.

The tap-a-slot, tap-the-right-panel flow probably never checks the lock status that familyInventory_setLockStatus delivers. So it still moves the item into rightPrimarySlots and sends rpc familyInventory_dropItem. The reopen problem is probably similar. Going back with family_back and getting a fresh familyInventory_open likely does not clear the inventory's slot state or its counters. The new session then starts on top of the old one. I would rather guard the move at the point where it is decided than hide the target panel. Hiding the panel would leave other paths open, such as moveSlotItem. For the reopen, opening should reset the slot state before new content arrives. Filtering out stale entries later would be the wrong place for it.

Tests should pin down both faults through the public flow. For the lock: lock the family side, open, add one item on the left with familyInventory_addLeftSlotContent, then complete. Tapping i_slot1 and then family_inventory_right must send no familyInventory_dropItem and must leave right slot 1 empty. For the reopen: move an item, go back, and reopen with a single left item. Right slot 1 must be empty again, and the left progress text must read "1/75", so the counter is rebuilt from the engine's data rather than carried over.